When a single tag is wider than the TagsView's available width, measuring the view never finishes and the app hangs. A tag that is too wide should instead take a row of its own, with the following tags wrapping below it, and the measured height should cover every row. Separately, calling setData should not clear the tag list it previously held in place; it should start from a fresh list.

In the measure loop, each tag adds its measured width plus getDividerHorizontal() to sumRow. When sumRow exceeds realWitdh, or sumCol exceeds rowMax when rowMax is not -1, the loop adds a row height, steps i back by one so the tag is measured again on a new row, and resets both sums. If a tag is wider than realWitdh by itself, it overflows again as the first tag on the new row. The loop then steps back onto it forever and keeps appending to mRows. I plan to track rowStart, the index where the current row begins, and allow a wrap only when i > rowStart, so the first tag of a row always stays on it. The same guard keeps rowMax from producing an empty row. The last-row check only adds height and records the end index when sumRow < realWitdh. A final row that is exactly full is therefore dropped from both the height and mRows, so I will make that check unconditional.

In setData, I will replace mTags.clear() with a new ArrayList. mTags may share a list with a caller or be unmodifiable, which still needs a look. A test should measure the view at width 1 and check that each child's top is strictly below the previous one. It should also check that the measured height equals the bottom of child 3.